The monitor main screen misbehaves when host data is bad or unavailable. If a record comes back with no fault state, the screen crashes while setting the device icons. If the host-info request or the device-data request throws, the user gets no feedback, and a failure that carries a message only closes the progress dialog. The device list is also modified from a background thread while the UI may be reading it. The screen should survive missing states, always tell the user when loading fails, and only touch the device list on the main thread.

Right now the worker thread in the data-fetch method calls getMainframedData. When the result has at least one record, it clears mData and refills it directly on that thread, then sends SUCCESS_FLAG. The handler reads mData on the main thread to set the icons. So a refresh can clear the list while the main thread is in the middle of its icon loop, which can give an index error or a half-drawn state. I want the clear and refill to run on the main thread. I'll post a Runnable to the same handler just before sendEmptyMessage(SUCCESS_FLAG). Both go into the same looper queue in order, so the list is fully replaced before SUCCESS_FLAG is handled. For the Runnable to capture ResultList, the array has to be final. The empty-result path keeps the previous mData, as the comment says, so I leave it alone.

The crash in the icon loop comes from the comparison order. Every branch that tests the state calls getF_state().equals("03") or equals("02") first, and only then TextUtils.isEmpty. A null state throws before the emptiness check ever runs. Flipping each comparison to "03".equals(...) and "02".equals(...) makes a null state simply fail to match, and the evaluation falls through to the later branches. For types "08" and "999", those later branches check only getSys_dev_type() and set the normal icon. The isEmpty check becomes redundant, but it does no harm, so I keep the edit small and just swap the operand order throughout. I don't want to restructure this long chain now. Its branch order decides which icon wins when several records share a type, and the existing comment describes that outcome.

Both background methods swallow exceptions. In the data fetch the catch block is empty. In getListDataAsy it only writes to FileLog, so the user sees nothing, and the progress dialog may stay up depending on which path had shown it. The handler already has a TOAST_ERROR_MESSAGE case that reads msg.obj. In both catch blocks I'll build a Message with that what value and a short text: "数据加载失败！" for the data request and "没有获取到主机信息！" for the host info. I still need to check that the TOAST_ERROR_MESSAGE case dismisses the dialog or at least shows msg.obj as I expect. In getListDataAsy, SUCCESS_FLAG_IMAGE and the chained data request still must not run after an exception, so I'll only post the error and update the comment to say so.

The FAILURE_FLAG case only dismisses the dialog today. If a sender attaches a reason in msg.obj, it is thrown away. I'll show it with ShowNotifyDialog.showNotifyDialog(msg.obj.toString(), _this), but only when obj is non-null and its text is non-empty. Senders that pass no obj then keep the current quiet behaviour. Which paths send FAILURE_FLAG, and with what obj, still needs a look. The else branch after a failed getState probably builds its own message, and I should confirm it doesn't end up showing two notices.

Edge cases: a record with a null F_state and a type from "01" to "07" now matches no branch and leaves that icon as it was, which beats crashing. A failure during a periodic refresh now raises a toast each time it happens. That is acceptable, but I should keep it in mind if the refresh interval is short.

For tests, I'd feed a mocked response that includes a record with a null F_state and check that the handler finishes the icon loop without throwing. I'd make each exchange call throw and check that a TOAST_ERROR_MESSAGE carrying the matching text reaches the handler. I'd send FAILURE_FLAG with and without an obj and check whether the notify dialog appears. Finally, I'd check that mData is only modified on the main looper and holds the new records by the time SUCCESS_FLAG is handled.